Calls made through the ColorFeatureGroupBuilder remote stub no longer work against the current server. Each call sends a method hash, and the server uses that hash to choose which operation to run. The hashes in this stub no longer match what the server expects, so calls such as commit, color, setColor and tag are rejected instead of dispatched. The stub should send exactly the hash the server now computes for each method, so that every remote operation on the color feature group builder reaches the right method again. Other builder stubs sharing these methods must stay consistent with it.

Each method in this stub wraps one call to ref.invoke. The call passes the stub itself, a static Method object such as $method_commit_1, the marshalled arguments or null, and a long literal. The comments already say what the long is for: the server looks up the operation by that hash, and a mismatch gets the call rejected. The server's view of these methods has evidently moved. Every hash this stub sends for color, commit, getCommittedObjects, getObject, operation, process, selectFeature, setColor, setOperation, setProcess and tag is stale. Nothing else in the bodies needs to change. The casts on the results, the rethrow of RuntimeException and the argument arrays all stay as they are.

The cause is probably that the method descriptors the server hashes have changed. An RMI method hash depends on the method name and its full descriptor, so a change to a parameter or return type gives a new hash even when the Java source of the stub reads the same. The clearest sign is the set of inherited builder methods. commit, getCommittedObjects, getObject and tag carry the same old constants in this stub as in the ToolPathSplitItemBuilder, RoomPanelBuilder and ProbeTrackingBuilder stubs, and they need the same new constants in all of them. For example, commit moves from -7205272785379302678L to -2648576305119768353L and tag from -2246535990377579563L to -2743677114572716181L. That points to a common cause on the interface side, not a problem specific to this builder.

I could drop the literals and compute each hash at runtime from the Method objects the stub already holds. That would remove this whole class of drift. But it changes how every stub is built and loaded, and it would make this stub different from the other builder stubs, which all pair a static Method with a fixed long. Those stubs are being updated in the same way. The narrow fix is to replace each constant so it matches the server and to keep each one paired with its own Method. As one comment warns, swapping hashes between methods would send a call to the wrong remote operation. So I have to be careful that setOperation gets the setOperation hash, operation gets the operation hash, and so on.

There are some edge cases to check. The builder-specific methods such as operation and process return nested enum types of ColorFeatureGroupBuilder. Their new hashes differ from the operation hashes in other stubs, which is expected because their descriptors differ. I also need to look at the methods whose index numbers fall in the gaps: index 2, 6, 7 and 13. I have to confirm their hashes against the server too, instead of assuming they are still correct. The setter methods send arguments, but the hash does not depend on the argument values, so null arguments change nothing here.

Outside this file, every other builder stub that shares the inherited methods needs the same new values for commit, getCommittedObjects, getObject and tag, plus its own new values for its specific methods. That work is already happening across several stubs. A search for the old constants across the project should come back empty once everything is updated.

A test should pin each constant to its method. The most direct check computes the standard RMI hash for each Method object the stub resolves and asserts that it equals the literal passed for that method. That catches both a stale value and two hashes swapped between methods. A round-trip test against a running server would add confidence that commit, color, setColor and tag actually dispatch. The per-method hash assertion is the part that keeps this from slipping again.